When the Follower spawns behind a player at negative X or Z coordinates, its height is taken from the wrong block column, so it can appear at the wrong height or inside terrain. Spawn height should always come from the column the Follower actually lands in.

FollowProcedure works out spawnX and spawnZ as doubles behind the player's facing direction. It then asks the world for the MOTION_BLOCKING_NO_LEAVES heightmap with (int) spawnX and (int) spawnZ. A Java int cast truncates toward zero, so for negative coordinates such as -3.4 it gives -3 when the block column is -4. The heightmap is read one block off on the negative side of each axis. If the terrain differs between those columns, the Follower is placed at the wrong Y, buried or floating. For positive coordinates, truncation and floor agree.

The fix is to floor before casting with Math.floor on both coordinates. That matches how block positions are derived elsewhere, and it leaves spawnX and spawnZ themselves as doubles for the actual spawn position. The other code paths in this procedure that turn positions into blocks probably need a look for the same cast. A test should spawn behind a player at negative fractional X and Z next to a height step and check that the Y matches the floored column.